The line printer device classes return result codes as bare numbers: 100 for success, 101 for error, 102 for unopened, and others such as 109 for connection errors. The same numbers recur across the dummy file device, the journal, and the LAN and serial printer drivers, so readers must remember what each value means, and nothing keeps a typo from passing. All of these classes should report their results through the shared named result codes that callers already compare against. The numeric values and the behaviour must stay exactly the same.

In this class, open() starts at 100. It falls to 101 when it cannot create the output stream, or when it is in context mode with no name left to open. close() returns 100, or 101 on a flush or close IOException, or 102 when called in file mode without an open stream. getStatus() always returns 100. The comments explain these meanings, but the code itself only has numbers. The sibling classes have the same pattern: DeviceJournal uses 100, 101 and 102, LanUp400 also uses 109 and 108, and SerialUp400 also uses 114.

I want every one of these literals to refer to a named constant. I expect those to be the RESULT_ constants that the device base class probably exposes, so that all subclasses read from one place and callers can compare against the same names. The mapping is one to one: RESULT_SUCCESS for 100, RESULT_ERROR for 101, RESULT_UNOPENED for 102. In the other drivers, RESULT_OFFLINE is 108, RESULT_CONNECTERR is 109 and RESULT_POWERDOWN is 114. I still need to check that each constant holds exactly that value, because a mismatch would quietly change what callers see. A local constant per class would only repeat the problem.

The comments that cite the numbers (100, 101, 102) can stay, since they describe the same values. Comparisons such as `response == 100` in DeviceJournal and `ret != 108` in LanUp400 must switch to the names as well, so no raw value is left in the code. A test should pin down the current return values: getStatus returns 100, close without an open in file mode returns 102, and a failed open returns 101.